The info pages reached from the navigation drawer show server-supplied HTML in a WebView, and that content breaks when it contains a '#' or a '%'. Inline styles like color:#ccc or text like "100%" cut the page off or garble it. The pages should display the fetched HTML exactly as the server sends it, still wrapped in the white font, with no character silently truncating the content. The tests should prove this with HTML that contains both characters.

Today each info page fetches its content and passes it to the WebView as "<font color='white'>" followed by the server HTML, with mime type text/html. The existing test checks this through Robolectric's getLastLoadData, so the page code probably calls loadData. loadData builds a data URL from the string. Because of that, a '#' is read as the start of a fragment and a '%' as the start of an escape, unless the caller URL-encodes the content first. That explains the truncated pages: any stylesheet colour or percentage in the content cuts the rest off.

I could URL-encode or base64 the HTML before handing it to loadData. But loadDataWithBaseURL takes the markup as it is, with no encoding step to forget, and it keeps the string identical to what we build. I'll switch the info page activities to loadDataWithBaseURL with a null base URL and "text/html". I'll leave the white font wrapper alone. That call probably sits in a shared place or in each page class, and I still need to check every one.

The test should carry content with both hazards: an inline style of color:#ccc and the text "100%". It should then assert that getLastLoadDataWithBaseURL().data equals the wrapped string exactly and that the mimeType is text/html. The failure-path test, where the JSON lacks "content", must check getLastLoadDataWithBaseURL rather than getLastLoadData. If it checked the old call, it would stay null after the switch and pass without proving anything. I'll also leave a short comment in the test explaining why exact equality matters.